The click handling for a route spot row's quick go button, and the callback that runs when onClickGo's insertVia subscription emits, live only inside inline lambdas. That leaves them hard to reach or test on their own. Each should be a plain, named entry point that the adapter and view model can call, with the same behaviour as today.

Today RouteSpotResultAdapter probably binds the quick go button in onBindViewHolder with an inline lambda that calls callback.onClickGo(spot). On the receiving side, the onClickGo implementation subscribes to insertVia and passes each emitted value to a lambda. Neither piece can be named or tested outside its lambda. The same pattern is being applied across many adapters, so I am following the shape the others use. It is a static method in a companion object, marked @JvmStatic, that takes the adapter, the spot and a nullable View. It only forwards to the callback and does not use the View. Although callback is a private constructor property, the companion can still read it. The generic invoker goes in the callback interface's companion, and RouteSpotResultViewModel gets a no-op runAction for insertVia's completion.

I still need to change onBindViewHolder and the insertVia subscription so they call these methods, and make sure nothing else changes. A test should pin down that handleSpotClick calls onClickGo exactly once, with the same spot, even when the view is null. It should also check that invokeOnClickGoCallback passes its value through unchanged.